The registration screen's code is hard to read and maintain. Its password-strength popup, the clickable privacy-policy link and several input checks all go through single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance what `popup.J(...)` or `privacyText.h()` does. Two helper classes also have names that hide their purpose. I want the screen to use the readable library and helper names the rest of the app is moving to, with no change in behaviour. Registration must validate, show the popup and open the privacy page exactly as it does today.

RegisActivity builds two cached password-strength popups, one for the installer and one for the owner. It types them as `m.v.a.k.d.c_2` and configures them through calls named `V`, `J`, `O`, `Q`, `F`, `l` and `W`. The privacy text uses an anonymous subclass of `m.v.a.i.b` that overrides `i(View)`, and the text views then call `h()`. Validation of usernames and organisation names goes through `PhoneUtil.containsIllegalChar` and `PhoneUtil.isAllDigits`. Strength handling goes through `PasswordUtil`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

The same move is happening elsewhere in the app. LoginActivity is switching to `QMUITouchableSpan` with `onSpanClick` and `setMovementMethodDefault()`, and to `EventBus.getDefault().register`. HomeFragV2 is switching to `OnRefreshLoadMoreListener` and `OnItemClickListener`. So here I use the QMUI names directly. The popup becomes `com.qmuiteam.qmui.widget.popup.QMUIPopup`, configured with `view`, `offsetYIfBottom`, `radius`, `shadow`, `edgeProtection` and `skinManager(QMUISkinManager.defaultInstance(this))`, and shown with `show(anchor)`. The dp conversions go through `QMUIDisplayHelper.dp2px`. The span becomes `QMUITouchableSpan` with `onSpanClick`. The helpers become `PasswordStrength` and `KeyboardUtils`. I keep fully qualified QMUI names at the use sites rather than adding imports, because that keeps the edit local to the places that change.

I could keep `PhoneUtil` and `PasswordUtil` and just add wrappers. But that leaves two names for one thing. The old names are also misleading: a username check has nothing to do with phones. A plain rename of the call sites is cleaner, as long as the imports move with it.

The risk is semantic drift in the mapping, so I pair each call by its position in the existing sequence. `J(5dp)` maps to `offsetYIfBottom`, `O(4dp)` to `radius`, `Q(true)` to `shadow`, `F(0)` to `edgeProtection`, and `l(...)` to the skin manager. I still need to confirm against the QMUI API that each pairing is right and that `show` returns the popup, because the cached field is assigned from its return value. I also need to check that `KeyboardUtils.containsIllegalChars` and `isNumber` behave exactly like the old `containsIllegalChar` and `isAllDigits`. If `isNumber` accepted decimals or signs, a username like "1.5" would flip from allowed to rejected. Likewise `PasswordStrength.getStrengthLevel` must still return 0 for the passwords that are refused today. `privacyText` and `privacy_text_zuzhi` must be a view type that has `setMovementMethodDefault()`. That probably means the QMUI span-touch text view, and the layout declarations may need a look.

Everything else stays put. The validation thresholds do not change: the 2 to 60 length bounds, the `@` exclusion and the `< 61` checks in the submit-state methods all stay the same. So does the caching rule where a second tap only refreshes icons and calls `show` again. The field declarations for `anPasswordPopup` and `ownerPasswordPopup` change type to match. Other classes that call `PhoneUtil` or `PasswordUtil` will need the same rename, and that still needs a project-wide search.

Tests should pin down the behaviour the rename must not disturb. An all-digit username is rejected. A name under 2 or over 60 characters is rejected. Illegal characters and `@` trigger the error tips. A level-0 password shows `errorTip3`. The strength bar resets when the field is emptied. Tapping the strength icon twice reuses the same popup instance with refreshed check icons. Tapping the privacy span starts WebPrivacyActivity for both the owner and installer texts.